The hall opening-hours details screen keeps showing the first opening-hours list it received and the first day it saw. When a newer list arrives or the date moves on while the screen stays open, the shown schedule and today's hours go stale. They should follow the current list and the current day.

In HallOpeningHourDetailsUi, three values are wrapped in remember with no keys. These are openingHoursToShow (the list sorted by dayNumber), mergedOpeningHours (mergeSchedule applied to that sorted list) and todaySchedules (entries whose dayNumber equals LocalDate.now().dayOfWeek's value). Because they have no keys, they are computed once per composition. Later hallOpeningHours values and a changed currentDay are ignored on recomposition, and the existing comment says as much. The fix is to key the remembers. The first two take hallOpeningHours as their key. todaySchedules takes both hallOpeningHours and currentDay. The old comment should be replaced to describe the new behaviour.

mergedOpeningHours reads openingHoursToShow.value, so it needs the same key. Otherwise it would never be rebuilt and would keep the first merged schedule. Keying on the list relies on equality, so a new but equal list probably won't recompute, and that is fine. currentDay is only re-read when something triggers recomposition, so a midnight rollover with no recomposition still won't show. A test should supply a second list and check that both the merged schedule and today's entries update.